The address search screen is out of step with the shared helpers it relies on. It calls text-cleaning and emptiness checks, listener setters on the street and CEP pick-lists, and a logging tag under names that the sibling screens no longer use. As a result the screen does not build alongside the rest of the address code. I want it to work against the same helper and dialog interfaces the other address screens use, with its behaviour unchanged. That covers the search-field read, the "fill every field" checks for Colombia, Brazil and the default country, the street and CEP pick-lists, and the string-lookup logging. Keeping the names in line matters because every address screen shares these pieces.

The screen reads the address field through `AccentStripper.getCleanText` and guards its inputs with `AccentStripper.isEmpty`. The other address screens I am touching now read fields with `AccentStripper.getTrimmedText` and test them with `AccentStripper.isEmptyText`. The Brazilian locate path also uses `isNumeric`. This activity is the odd one out, so it either fails to build or ends up on a different code path from its siblings. I want one vocabulary for "read this field" and "is this field blank" across all the address screens.

There are several call sites. The search-term read happens before the country and auxCity check. The validation in the search handler has three branches. In the Colombia branch all three `co*Input` fields must be non-empty and a department must be chosen. In the Brazil branch the CEP prefix and suffix must be non-empty and the prefix must match the `[0-9]{5}-[0-9]{3}` pattern. The default branch checks only the autocomplete field. `checkColombiaFieldsFilled` sets `addressReady` from the same four conditions the Colombia branch uses. I rename the emptiness calls in place and keep the conditions, their order and the `showDialog(60)` error paths as they are. Nothing about when the invalid-format or invalid-CEP dialog appears should move. I still need to confirm that `isEmptyText` treats whitespace-only input the way the old check did. If it trims and the old one did not, a field of blanks would start showing the error dialog.

Moving from `getCleanText` to `getTrimmedText` is the one swap that could change what gets searched. Comments elsewhere talk about accents being stripped. I need to read `getTrimmedText` to see whether it strips accents as well as trimming, because the geocoder receives this value. I won't add any extra normalisation here. If the helper does less than the old call, that has to be settled in the helper so that all the screens keep the same behaviour.

The two pick-lists come next. `StreetsDialog` is used from the Venezuela/Ecuador screen through `setOnStreetSelectedListener` with the `OnStreetSelectedListener` interface. The CEP list is `CepsDialog`, whose interface is `OnCepSelectedListener`. Dialogs 58 and 90 here call a generic `setListener` instead, so I switch them to `setOnStreetSelectedListener` and `setOnCepSelectedListener`. The anonymous listener bodies stay exactly as they are. The CEP dialog dismisses itself before calling back, so the callback here must not rely on the dialog still showing. I should probably check that it doesn't.

The string-id lookup logs failures with `TAG`, while the sibling activity logs with `logTag`. That field most likely comes from `BaseActivity`, and I should confirm that before I rely on it. Switching keeps the log output under one tag per screen and drops a reference that may no longer resolve. The other activity in this change is also being moved off cryptic drawer calls onto `setDrawerLockMode` and `setDrawerListener`. That work belongs to it, not to this screen.

For tests, I want a build of the whole address package first. After that I want behavioural checks on the validation. With Colombia selected, leaving any one of the three fields empty, or leaving the department unselected, should show the invalid-format dialog and keep `addressReady` false. In Brazil, a CEP prefix that does not match the pattern should show the invalid-CEP message. Picking a row in the street or CEP dialog should deliver the chosen item and its position to the listener. A test should also fix the exact string the search sends for an input with surrounding spaces and accented letters, so any difference between the old and new read helper shows up.